The URL-to-bitmap loader in ImageUtils builds its RxJava chain from unclear short names (e_2, a_2, H, J, W). Nobody can tell from reading it which thread runs the download or how the chain starts. It should read as plain, recognisable RxJava, with the download and callback behaviour unchanged.

Right now loadBitmapFromUrl calls e_2.H(url), then J(a_2.c()), then W with a lambda that calls fetchBitmap(callback, url). The comment above it says the download and the callback both happen inside that chain, not in the caller. Because the names are unclear, I can't check that claim by reading. Mapped to the public RxJava 2 API, the chain is Flowable.just(url), then observeOn(Schedulers.io()), then subscribe. So the single URL is emitted, moved onto the io scheduler, and handed to fetchBitmap there. I'm keeping @SuppressLint("CheckResult"), because the Disposable is still thrown away.

I'm not redesigning anything. I'm not switching to Single, subscribeOn or a coroutine, since any of those could move where fetchBitmap and the callback run. The same renaming is going on elsewhere: RxView.clicks in the item view, and throttleFirst in AppUpdateUtils. The imports of io.reactivex.Flowable and io.reactivex.schedulers.Schedulers also need to change. A test should confirm that fetchBitmap still runs off the calling thread and that the callback fires once for each URL.